The media-view block model uses an unclear name. The abstract block type and its subclasses (DortaLor, ShelfDortaLor, TabsDortaLor, plus DortaLorType and DortaLorBaseItem) do not say what they are. Anyone reading VodPlayerFragment or the other screens that consume MediaView blocks has to dig into the model to learn that these are the shelf and tabs blocks of a media view. I want the model types to have descriptive names that match MediaView and its mediaBlocks list, and every consumer updated to match. Behaviour must not change: the same blocks render the same rows.

VodPlayerFragment takes a block in showDortaLor, casts it to ShelfDortaLor, and adds each item's item to a fresh ArrayObjectAdapter at row index 1. In showRecommendations it reads the first entry of mediaView.mediaBlocks with a safe cast to the shelf subclass. MediaView already calls its list mediaBlocks, and the base class's own KDoc calls it "one block of a MediaView", so the model types should be named MediaBlock, ShelfMediaBlock, TabsMediaBlock and MediaBlockType. The other option is to keep the odd names and add doc comments. That leaves the mismatch with mediaBlocks in place, so I'm renaming the types outright.

This is a pure type rename in the networkdata mediaview package. In this fragment only the two imports, the parameter type of showDortaLor and the two casts change. The hard cast in showDortaLor stays hard, so a non-shelf block still throws as before. The safe cast in showRecommendations still yields null, and a null or empty list still returns early. I'm leaving the method name showDortaLor, the dortaLor parameter, the DortaLorRow class and the row-related comments alone for now. They are view-side names, probably tied to interfaces such as VodPlayerView and MediaItemView's extension functions, so renaming them would widen the change beyond the model.

Everything that imports the old names has to move together: BriroVikFragment, EditTransformerFragment, MediaViewRowBuilder and its EnumMap keyed by the type enum, the MediaItemView extension, and the base-item class. JSON deserialization picks the subclass from the "type" field, so I still need to check that any adapter or type-token registration names the new classes. Serializable classes change their class names, so anything persisted or passed in a Bundle under the old names probably needs checking too. Existing tests that build shelf or tabs blocks should compile against the new names, parse a "tabs" block and a shelf block to the right subclass, and render identical rows.